Rotating the screen or restoring the process while the multiple-date picker is open rebuilds the dialog without its callback. The user can then pick days and save, but nothing receives them. After such a rebuild the picker should close itself instead of offering a dead selection.

MultipleCalendarSelectDialog gets its `onSelected` lambda through the constructor, and the default is null. When the system recreates the fragment, for a rotation or a restored process, it uses the no-argument path. The lambda is gone, and the dialog still shows and lets the user save into nothing. Moving the callback into arguments or a fragment result would mean reworking how the bus route list hands over and receives dates. The simpler fix is to treat a null `onSelected` as "rebuilt by the system" and call `dismiss()` early in `onViewCreated`. I'll note this in a KDoc on the class so the null default isn't read as optional use.

The edge case is any caller that opens the dialog on purpose without a callback. That caller would now see it close at once, so I should check the call sites. The test opens the dates and recreates the activity. After idling the main looper, it asserts that no MultipleCalendarSelectDialog remains among the fragments.